Importing a personal catalog from an Excel workbook with a zip of pictures breaks in three ways. If a picture sits at the root of the archive, as in "beryl.jpg" instead of "pics/beryl.jpg", the whole import fails. Catalog, sublevel and object references are padded using the device's locale, so on some devices they may not come out as plain ASCII digits. A cancelled picture download leaves a partial file behind, and the next run skips it as already downloaded. Root-level pictures should import, references should look the same on every device, and partial downloads should not survive.

The picture handling reads the picture path from column index + 33 of the object row and looks for the first '/' to find the folder that the archive extracted into. It then calls substring(0, sepIndex) to build extractDir, checks that folder with isInsideFolder, and records it in tempDir for deletion at the end. The existing comment already admits the flaw. With no '/', sepIndex is -1, substring throws, and the exception fails the whole import. A user who zips pictures without a folder is a normal case, not an odd one.

I keep the existing flow and only guard the folder step with sepIndex >= 0. A file at the root of the archive has no extract folder of its own, so there is nothing to check with isInsideFolder and nothing to record in tempDir. The copy into the catalog's picture folder under catalogRef and oSublevelRef goes on as before. I could also pull the folder out some other way, for example from the parent of zipFileChild. But that would hand back the zip's own parent folder for root files, and tempDir would then mark that folder for deletion, which must not happen. Leaving tempDir alone for root files is the only safe choice. The check on the file itself stays as it is, so paths with ".." are still held to the zip's parent folder.

The references are built with String.format(Locale.getDefault(), "%07d", id) in four places: the object OBJ_REF, catalogRef, and the two oSublevelRef spots. These strings act as identifiers and appear in folder paths, so they have to match byte for byte on every device. Under some locales, %07d probably produces non-ASCII digits, which would give the same catalog different references and folder names from one device to another. Switching all four to Locale.US fixes the output. It does not change anything on devices whose locale already uses ASCII digits, so existing references stay as they are.

In the download routine, the loop writes packets to outputStream. On cancel it closes the stream and returns, which leaves a truncated file. A later run sees that the file exists and skips it. A read failure in the middle of the loop goes to the outer catch that only prints the stack trace, and it also leaves a partial file. I wrap the loop in a try. On cancel I close the stream and delete f. On an IOException I close the stream, delete f, and rethrow so the outer catch still logs it as before. The normal path closes the stream after the loop, as it does now.

Edge cases: a root-level path has sepIndex of -1, so the folder step is skipped. A path with a leading '/' gives sepIndex 0 and an extract folder equal to the zip's parent. I should look at whether that can reach tempDir and get deleted, and probably treat it like a root file. Deleting f ignores its result; if the delete fails, we are no worse off than today.

The test workbook in PersonalCatalogTest should put one picture at the root, "beryl.jpg", with the same entry in the zip. The test should then confirm that the import succeeds and that both pictures end up in the sublevel folder. A second check could run the reference formatting under a locale with non-Latin digits and expect ASCII references such as "-0000042". The cancel path is harder to test, but ideally a cancelled download should leave no file behind.